Pressing any hardware key in the drawing screen, such as volume up or down, pops up the "do you want to exit?" question, and the key never reaches the system, so the volume cannot be changed while drawing. Only the Back key should ask before leaving; every other key should behave as Android normally handles it, with no dialog. Separately, when saving a drawing fails, the file being written should not stay open.

Right now `_activity_keypress` ignores `_keycode`. For every key it shows the modal `Msgbox2` exit question. If the user confirms, it calls `ExitApplication` and returns false. Otherwise it returns True, which consumes the key. So volume keys, and probably any other key the activity receives, trigger the exit prompt and are then swallowed. I will put the existing body inside a check for `KeyCodes.KEYCODE_BACK` and return False for everything else, so the platform handles those keys and no dialog appears. I prefer this to returning False after the dialog, because the user should never see the question for a non-Back key. The Back path stays exactly as it is: confirming still exits the whole process, and declining still consumes the key so the app stays open. A test should send `KEYCODE_VOLUME_UP`, assert that `onKeyDown` returns false, and assert that no alert dialog was ever shown. If a dialog did appear, the test must dismiss it, or the modal wait would block the test.

In the save routine's catch block, an exception after `_out` has been opened leaves the stream open. I will close it there. I guard the close with `IsInitialized`, because the failure can happen before the stream exists. It is still worth checking whether `Close` can itself throw inside the catch, because that would escape before the error toast is shown.